When stepping through a macro in the editor, the final step ends the execution. The editor then asks for the states of its actions, but the executor has already forgotten that execution, so the last rows never show as done. The states of an execution that just finished should still be reported, so the editor's rows end up complete.

Right now, when an execution finishes, the worker loop clears its running and paused flags, removes it from `executions`, and calls `notifyAll`. `getActionStates` resolves the id only through `find(executionId)`, and that searches the live list. So once an execution has ended, a listener that asks for its states gets null. The editor's listener now pulls states on each callback for its current execution to mark rows, and the end callback probably comes after the removal. The last step's Done state is therefore lost.

I'll keep a single reference to the execution that ended most recently. I set it under the same lock, in the same place where the execution is removed. `getActionStates` checks it first by id. I could keep ended executions in the list or add a map of them, but one slot is enough for the listener asking right after the end, and it stays bounded. An older ended id still yields null, as before. The editor test should step to the end and assert that every row ends with "(Done)". It should also assert that no current or next marker stays visible after a run finishes.